The firegram presenter still uses the old act info model, `biz.i20.fire_android.model.ActInfo`, and the old static main-thread helper. The surrounding presenters and the video player now pass the network response type for act info and use the renamed result and helper APIs. As long as this presenter keeps the old types it cannot take the act info those callers produce. It should accept the same act info type and keep showing the same fire and author counts for a whole act or for a single timeline entry.

Today `FiregramPresenter.setActInfo` takes an `ActInfo`. It passes it with the optional `TimelineEntry` to `Companion.fromActInfo`, which returns a pair of fire and author counts. When the entry is null, the counts come from `actInfo.getAct().getSummary()`, which returns a `FireSummary`. Otherwise they come from the entry. The adapter update runs through the static `AppUtils.runOnMainThread`. `ActInfoPresenter`, `BroadcastLabelPresenter` and `VideoPlayerImpl` are moving to `FullActInfo` from the network response package, so this presenter has to use the same type or those call sites will not compile.

I swap the import and both signatures to `FullActInfo`. On that type, the act's summary is read through `getData()` and not `getSummary()`. I assume it still yields a `FireSummary`, which I should confirm, so `getFiresCount` and `getFiresAuthorsCount` need no change. I also need to check that `getAct()` on `FullActInfo` returns the same kind of object `ActInfoPresenter` treats as a `StreamItem`.

The main-thread helper is now reached through `AppUtils.instance`. I update that call and leave the diff-callback logic as it is.

The branch where the entry is non-null does not change. Callers of `setActInfo` elsewhere probably need the type update too. A test should check that with a null entry the counts equal the act's summary fire and author counts, and that with an entry they come from the entry.